Several screens launch the picture selector with a bare request code of 188, and some also use 190. Each screen checks the same literal again in onActivityResult. Nothing ties the launch side to the result side, so a typo or a later edit can quietly break photo picking. The screens should use named, shared request codes instead of magic numbers, and behaviour should stay the same.

Today StatementCollectActivity calls showSinglePictureSelector with 188, and onActivityResult handles the pick only when requestCode == 188. A comment there already warns that the two must match. The same pairing shows up in the register activities, PjFpList2Activity, ReceiptCollectActivity and ReceiptList2Activity, and the receipt screens also use 190 for the sign-off photo. The picture library's PictureConfig has a CHOOSE_REQUEST constant, which is probably the value 188 was copied from. So I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the result check. For 190, the receipt screens will use MyConstant.ActivityResultKey.CHOOSE_QSD_PIC_CODE. I still need to confirm that it exists and equals 190. I also need to confirm that CHOOSE_REQUEST equals 188, so nothing changes at runtime.

In this file I only touch the import, the call, the check and the comment that named 188. A test should check that picking one photo still sets bottomSheetPic. It should also check that a RESULT_OK result with a different request code is still read and ignored.